The login kit's button controller and its factories still depend on the old `AuthSession` type and the `InstanceProvider` interface. The core kit now exposes the session as `NorsaVelSession` through the standard Dagger provider. The login kit needs to take that session type so it can be wired to the core kit again.

Today `LoginButtonController` keeps an `AuthSession` in its `authService` field and receives it through its package-private constructor, next to the `LoginStateController` and `LoginMetricsReporter`. The core kit's shared interface now hands out a `NorsaVelSession`, so the controller's dependency no longer matches what the graph supplies. I'm changing only the field type, the constructor parameter and the import to `NorsaVelSession`. I'm keeping the name `authService` so the body that uses it stays the same. Adapting at each call site would mean writing a wrapper around `NorsaVelSession`, and I'd rather not add that layer.

This has to move in step with `LoginButtonControllerFactory`, `LoginKitImpl` and `LoginKitImplFactory`. In the factories, `InstanceProvider` also becomes `dagger.internal.Provider`. The other files that change probably include the module that binds the session, and I still need to look at that. I still need to check that the methods the controller calls on `authService` exist on `NorsaVelSession` with the same signatures. A test should build the controller through `LoginButtonControllerFactory.create` with provider-backed `NorsaVelSession` stubs and check that a click reaches the session.